A test in ActionHelperServerTest expects createActionUrl to produce "...faces?&appKind=CMC..." when the session token is null. That locks a malformed query string with a dangling "&" into the suite. The test should instead check a well-formed URL with a real token.

The test calls the long overload of ActionHelper.createActionUrl with a null token. It expects the result to start its query with "?&appKind=CMC&service=s&deltaId=7&k=v". So the assertion treats the empty first parameter and leftover separator as correct. The same test also checks that unknown placeholders like $SI_NOPE$ stay in place and that $SI_NAME$ becomes "Sales". Those checks are worth keeping. What is not worth keeping is an expectation that makes a malformed query look intended.

I'll pass "t" as the token and expect "?ses=t&appKind=CMC&service=s&deltaId=7&k=v". The assertion then pins the normal ordering: ses first, then appKind, service, deltaId and the extra "k=v" appended at the end. The placeholder checks stay untouched. How createActionUrl should behave for a null token is a separate question. The URL builder still needs a look for that case, and this test should not assert it.